The live-statistics bean `LiveStatistics` keeps most of its fields private: `lastTime`, `speed`, `rate`, `level`, `count`, the money fields, `rank`, `tier`, `waitStart` and `waitEnd`. Each has a hand-written `setX` method but no getter. Callers can store these values but cannot read them back, so code that wants to display or compute from the statistics cannot. The class also differs from its already-public fields such as `startTime`, `endTime` and `totalTime`. Every field should be readable and writable as an ordinary Kotlin property, with the setter boilerplate gone.

Right now `LiveStatistics` mixes two styles. `startTime`, `endTime`, `totalTime` and `isActive` are plain public `var`s. The rest are `private var`s with default values of `0L`, `0F` or `0`, each paired with a one-line `setX` method that only assigns the field. There is no way to read those private values from outside the class. The sibling beans `IncomeSummary` and `MoneyRecord` have the same private-field-plus-setter shape and are being opened up in the same way.

I'll make those fields public `var`s and delete the explicit setters rather than adding matching getters. Adding getters would double the boilerplate. Keeping the setters alongside public properties won't compile anyway: a public `var lastTime` already produces a JVM method `setLastTime(long)`, and a hand-written `fun setLastTime(Long)` would clash with it. Names, types and defaults stay as they are, so `speed` and `rate` remain `Float`, `level`, `count`, `rank` and `tier` remain `Int`, and the money and wait fields remain `Long`. The existing public fields and the `isActive` doc comment are left alone.

The main ripple is at call sites. Java callers invoking `setLastTime(...)` and the other setters should keep working, because the generated property setters keep those JVM names. Kotlin callers cannot call a Kotlin property's setter by the `setX(...)` name, so any Kotlin code calling these setters needs to change to property assignment. That probably touches live-room code elsewhere and still needs a look. A test should set each formerly private field, read it back through the property, and check that a fresh instance reports the zero defaults.